Several Compose files import theme and UI types under local aliases such as `GlobusColors as AppColors`, `GlobusShapes as AppShapes` and `BottomSheetWithStrings as InfoBottomSheetContent`. The alias names don't match the real declarations, so readers and search tools can't tell what is actually being used. Each file should refer to these types by their real names, with no change in behaviour.

In the edit-phone info bottom sheet, the imports rename `app.theme.GlobusColors` to `AppColors`, `GlobusShapes` to `AppShapes`, and `app.cake.ui.BottomSheetWithStrings` to `InfoBottomSheetContent`. The composable then declares `shapes: AppShapes = LocalAppShapes.current` and `colors: AppColors = LocalAppColors.current`, and calls `InfoBottomSheetContent(...)`. So someone grepping for `BottomSheetWithStrings` misses this call, and `AppColors` reads like a separate type. Sibling sheets such as the cancel-order ones already call `BottomSheetWithStrings` directly, so the aliases here are inconsistent with the rest of the codebase. I'll drop the `as` clauses and write the real names at the type annotations and at the call site.

I'm not renaming the declarations themselves. Their names are probably used widely, and this is purely a readability cleanup. The same alias pattern appears in other files, for example `AppTheme as EcomTheme`, `LocalAppShapes as AppShapesLocal`, and a double alias of `AppDimens` as both `GlobusDimens` and `GlobusSizes`. Those files need the same treatment, and the duplicate `AppDimens` imports collapse into one. The one edge case is a name clash after removing an alias. In this file I still need to check that no other `GlobusColors`, `GlobusShapes` or `BottomSheetWithStrings` symbol is imported. No behaviour changes, so no new test is needed. Compiling the module and checking that the existing previews and test tags still render is enough.